The clip view API uses a Hungarian-style "m" prefix in its public setter names, setmDimenRatio and setmHorizontalPadding, and in some locals and parameters. This is awkward to read and at odds with the rest of the code. Callers, including the crop activities, should use conventional setter names for the aspect ratio and horizontal padding. Behaviour must stay the same. The goal is a clearer, consistent public surface for anyone setting the crop ratio.

In initAttributes, ClipViewLayout reads the border width into a local named mClipBorderWidth. It then pushes that value, horizontalPadding and dimenRatio into its ClipView through setClipBorderWidth, setmHorizontalPadding and setmDimenRatio. The layout's public setmDimenRatio only forwards to the clip view when clipView is non-null, and leaves its own dimenRatio field alone. The odd names are purely cosmetic. The "m" prefix belongs on fields, and here it has leaked into method and parameter names. The local mClipBorderWidth even looks like a field.

I'll rename the methods themselves to setDimenRatio and setHorizontalPadding instead of adding aliases next to the old names. Keeping both would leave two spellings of the same operation, and the callers can be updated in the same sweep. That means both ClipView variants need new method and parameter names. In ClipView, the parameter in setHorizontalPadding then shadows the field. Any expression that read mHorizontalPadding must now read the parameter, which holds the same value as the field just assigned, so the radius result doesn't change. Every ClipViewLayout copy, and the activity that calls clipView.setmDimenRatio after decoding the bitmap, has to switch over. Other callers probably exist and still need a search, because any that are missed won't compile.

Nothing about the logic changes. The null guard, the forward-only semantics and the rest of the setter bodies stay as they are. A test should pin down that setDimenRatio on the layout updates the clip view's ratio and leaves the layout's dimenRatio field at its initial value.